The search result list view holders build several display strings through throwaway local variables (str1, str2, str) that are used once and then passed straight to setText or concatenated. This adds noise to the binding code. It should read more directly, and what appears on screen must stay exactly the same.

In the binding method of ItemSearchProductList2, the product title is built as the empty-start prefix from getProductStartEmpty(isShowSupplierIcon) plus getProductNameStartTag(context, presaleTag). It is stored in str1 and then set on tv_productName. The spec line is built from "规格 " and specName, stored in str2, and set on tv_specName. Neither local is reused, and the generic names tell a reader nothing. I can pass the expression straight into setText. The sibling class ItemSearchProductList1 has the same pattern with the "【预售】" literal, so I inline it there as well.

The only risk is changing behavior. Inlining keeps the same expressions in the same order, so the evaluation order and the calls are unchanged. A null specName still renders as "null" through string concatenation, as it does now. The local deliveryModeStr is named and read in later code, so I leave it alone. A test or manual check should confirm that the title, spec and presale texts render exactly as they do today.